AuthImageRequest, the image request that sends our own User-Agent header, is written against unreadable single-letter library class and method names. That makes it hard to read, easy to break, and out of step with the rest of the UI code, which now uses the networking library's real public API. It should extend the library's standard image request, accept the standard typed success and error listeners, and override the real header hook, while still sending the configured User-Agent.

Right now the class extends b.a.b.a.i and takes b.a.b.s.b_2 and b.a.b.s.a_2 as its listeners. Its header hook is called c(), and what that method does is unclear from its name. What the class does in practice is pass the arguments other than activity and ua to the superclass constructor, and have c() return a map with "User-Agent" set to the stored userAgent. These types are in fact Volley's ImageRequest, Response.Listener<Bitmap> and Response.ErrorListener, and the header hook is getHeaders(). HeaderSaver and DoneCallback are changing to implement Response.Listener<Bitmap> and Response.ErrorListener, so this constructor has to accept those typed interfaces or its callers stop compiling.

I'll keep the super call and the argument order exactly as they are. I'm only renaming types and the overridden method, so nothing about behaviour changes. The @Override on getHeaders() lets the compiler confirm the method really overrides the library hook. A test should enqueue a request and check that getHeaders() returns a map holding only the given User-Agent value. Call sites that build AuthImageRequest still need a look.